The collections test for playlists never exercises the create-playlist dialog. Today it inserts a playlist straight through the view model and only checks that the card appears and that a taken name adds nothing more, because under Robolectric Compose would not idle while a text field sat in a dialog window. That leaves the user-facing flow unguarded. A user should be able to open the create dialog from the playlists tab, see Create disabled until a name is typed, create a playlist that then shows as empty, and be told "Playlist already exists" when retyping a taken name.

The current test, aPlaylistCardShowsAndATakenNameAddsNoOther, calls rockWith(), inserts Playlist("Rock", 2) through PlaylistViewModel, and asserts that playlists() holds only Playlist("Rock", 1) while "Empty playlist" is displayed. A comment explains why the dialog is skipped: Compose never idles with a text field in a dialog window under Robolectric. BaseDialog now opens the dialog with usePlatformDefaultWidth turned off and lays out a full-width Surface with horizontal padding. I expect that to make the dialog drivable in tests, but I still need to confirm it by running the test. The create button also needs a stable handle. ExpandableFAB shows its text only while expanded, so I give it a contentDescription of the create_playlist string through semantics. It can then be found as "Create playlist" whether or not it is expanded.

I replace the test with createPlaylistWantsANewName and drive everything through the UI. On tab index 3 I assert "No playlists", open the dialog by content description, and check that "Create" is not enabled while the field is empty. I find the field with hasSetTextAction and fill it with performTextReplacement("Rock"). Then I assert Create is enabled, click it, and wait until playlists() has size 1 before looking for "Empty playlist". The waitFor is needed because the insert is asynchronous.

The duplicate case is pinned in the dialog itself. I reopen it, type "Rock" again, and assert that "Playlist already exists" shows and Create is disabled. That replaces the old database-level check. The test no longer seeds rockWith(), so it starts from an empty list. The comment about the Robolectric limit goes away, since it no longer holds.